The save dialog's ad listener in the video effect screen extends an unclear base class and overrides an opaque method `c`. Readers can't tell which ad event it handles. It should be written against the standard ad listener API so the failure handling is clear and easier to maintain.

Right now VideoEffectAdListener extends `e3.c_2` and overrides `c(k_2)`. From its body, that callback fires when the ad fails to load. It hides the ad container inside `activity.saveDialog` by setting the `R.id.layout` view to visibility 8, and the comment points out that it is the dialog's views that get hidden, not the activity layout's. Someone reading `c_2`, `k_2` and `c` has to guess the event. The sibling VideoEffectAdListener2 is being moved to `AdListener`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` at the same time. This class should follow the same pattern so the two read alike.

I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(LoadAdError)`. The body and the comment stay as they are. I'm not adding an `onAdLoaded` override, because the current class only handles failure. Whatever registers this listener on the ad view probably needs a look so it takes an `AdListener`. A test should check that a failed load hides `R.id.layout` in the save dialog and leaves the activity's views alone.